Several tests for the withdrawal-detail (提现明细) screen start the same way: serve a first page of ten rows, launch the activity and wait for those rows. Each test copies this setup a little differently. One checks that the first request asks for page 1. Others throw the request body away, and one never reads it at all. This repetition makes the tests harder to read and lets them drift apart. I want one shared way to open the screen with its first ten rows, used by every test that needs it, and always confirming that the first request asks for page 1.

Four tests need the screen loaded with ten rows before they start: `showsPagesAndLoadsTheNextAtTheBottom`, the empty/short-page test, `swipeRefreshStartsAgainFromPageOne` and `serverErrorsAndFailuresShowAMessage`. Each one queues `reply(page(1, 10))`, queues the later replies too, calls `Robolectric.setupActivity(TiXianDetailActivity.class)` and then awaits `adapter.getCount() == 10`. Only the first test asserts that the first body is `/staff/money/txlog {"page":1}`. Two others just call `nextBody()` and drop the result. The error test never consumes that body, which probably leaves it sitting in the request queue.

I'll move that opening sequence into one package-private helper that returns the activity. It queues the page-1 reply, launches the activity, asserts the page-1 request body and waits for ten rows. Making the assertion part of the helper gives every caller the same check without extra lines. I prefer a plain helper to a JUnit `@Before`. One of these tests first exercises an empty activity before opening the loaded one, and the error test names its activity `refused`, so a per-test call fits better than shared setup.

The risky part is ordering. Today, replies for later pages are queued before the activity starts. Once the helper takes over, they must be queued after it returns. Replies are presumably served first in, first out, and page 1 is the only request issued during launch. So queuing `page(11, 5)`, `page(11, 0)`/`page(11, 3)`, `page(11, 10)`/`page(21, 10)` or the error JSON after the ten rows appear should still pair each with the scroll or refresh that triggers it. I should check that `reply` and `nextBody` really behave as a FIFO pair, and that nothing fires a second request during setup. In the error test, consuming the page-1 body now also shifts which body a later `nextBody()` returns, if that test reads any further bodies. That needs a look.

Nothing outside the test class changes. The tests should keep verifying what they did before: the title, the first row's money, paging on scroll-to-bottom, page rollback on an empty page, refresh restarting from page one, and the snack message. In addition, every test now pins that the very first request is for page 1.